On the confirmed-ride screen, the fields that show the driver's details are wired up under misleading names. The view bound to the driver-name text is called the ETA view, the vehicle-number view is called a price label, and the ETA view is called a distance view. The screen works, but the code is confusing and easy to break. The fields should be named for what they actually show.

Right now the view binding in GorideBookActivity_ puts txtDriverName into etaView, txtGoCarDetail into priceLabelView, and txtCarAmountDetail into distanceView. When RideActivity receives the confirmed ride, it sets etaView to the driver's name, priceLabelView to the vehicle number, and distanceView to "ETA " plus the ETA. So the names are offset by one role. The output on screen is correct, but anyone reading the code will assume the wrong thing.

I rename the fields in RideActivity to driverNameView and vehicleNumberView. I keep etaView but move it onto txtCarAmountDetail, which is where the ETA really appears. I then update the binding and the setText calls to match. I rename the Java fields only and leave the layout IDs alone, because the IDs are probably used in XML as well. The risky part is that etaView keeps its name but changes meaning. I still need to check whether any other code touches etaView, priceLabelView or distanceView before the build will pass. A UI check should confirm that the name, vehicle number and "ETA" text each appear in the same place as before.